Several GUI tests each copy the same block that swaps System.err for an in-memory buffer, runs something, restores the stream and reads the text back. StatisticsTest even has a private helper for it. One shared way to capture what the program reports on standard error is wanted, so the tests stop duplicating this.

In AnimationControlsTest, the bad-temperature case saves System.err, installs a PrintStream over a ByteArrayOutputStream, runs an onEdt block that types "warm" into the temperature field and posts the action event, restores the stream in a finally, and then asserts the captured text contains "warm". The same pattern is repeated in Module6Test, WindowTest, ModulesTest, ReactionRulesTest and StatisticsTest. StatisticsTest's errorsWhile helper always wraps the action in onEdt, so it cannot serve ModulesTest, which captures around start("Module7"), or ReactionRulesTest, which captures around waitUntil and runFor on the test thread.

So I'm putting the helper on ProgramDriver, which every one of these tests extends. It takes an action that may throw checked exceptions and does not run it on the EDT itself. Callers that need the EDT nest onEdt inside the action. The restore has to stay in a finally so a failing action cannot leave System.err redirected for the later tests. Here the test only changes shape: it still asserts the captured text mentions "warm", the spinner stays at 400.0, and the two java.io imports become unused.